The profiling question streak card's layout has renamed its views, so the countdown timer class still points at a binding field that no longer exists, and the build breaks. The live countdown and its final zeros must keep appearing in the card's footer text view.

TimerCountDownTimer reads holder.getBinding().timerTxt in two places. In onFinish it writes the zeroed "%02d:%02d:%02d" string to it. In onTick it passes it to ProfilingQuestionStreaksItem.setTimerText with the remaining millis. The layout behind this binding now exposes footerText where timerTxt used to be, so both references have to follow the rename. I could keep a leftover id in the layout just for this class. I won't, because ProfilingQuestionStreaksItem is moving its static "N D" and "N D M h" text and its expired-deadline zeros to footerText too. Only if every writer uses the same field do the day text and the per-second countdown land in the same view.

StreaksCountDownTimer moves to subtitleText in the same way, and that matches the streak-deadline path in the item. CampaignCountdownTimer uses footerTxt, which is probably a separate layout's binding, so I won't unify those names. Remaining references to the old names elsewhere still need a look. A test should check that the project compiles, that ticks update the footer view, and that onFinish leaves 00:00:00 there.